The start script cannot place the device anywhere before the app launches. Alerts tied to a GPS circle round the venue therefore cannot be tried by hand from a cold start. The app reads the position and the permission when it starts up. A user running scripts/start.sh should be able to give the device's position as the first arguments, so the screens show what a device at that spot would see.

Today AppHost reads target/start-args.txt and checks whether the first argument is a URN or a deep link. That argument shapes the launcher intent, and everything after it is replayed as touches once the app is running. Host.touch is about to accept a location:<lat>,<lng>[,<accuracy>] touch. It sets the LocationManager's last known GPS fix and grants the fine and coarse location permissions. As a normal touch, though, it would only apply after launch, too late for whatever the app checks on start. So I take any leading location: arguments off the list, before launcherIntent is built and before the URN check, and pass each one to host.touch. A loop instead of a single check lets several be given, with the last one winning. A later location: still works as an ordinary touch to move the device mid-run.

This does not change the order for the URN: it still has to come before the touches, just after any positions. The class Javadoc needs to describe the new leading argument. EPBoundaryTest's inline deviceAt helper is giving way to Host's version. It would be worth checking that a start with a position inside the venue's circle shows that alert on the first dashboard render.